The ad callback tests and their callers still use an unclear error type, l_2, and read its fields through the meaningless names a and b. Failed-load errors should be expressed with a descriptive load-error type whose fields are plainly named code and message. That way tests and listeners read clearly and stay consistent with the rest of the ads code.

Right now AdsClientBinderTest implements LoadCallback.onAdFailedToLoad and AdCallback.onAdFailedToLoad against l_2. It builds its recorded strings from error.a and error.b, which give no hint which field is the code and which is the message. Other callers, such as NativeAdListener, InterstitialLoadCallback and AppOpenAdManager, move to com.google.android.gms.ads.LoadAdError with code and message fields. The test's anonymous overrides must take the same parameter type, or they stop overriding the abstract methods and the file no longer compiles.

So I swap the import for LoadAdError and update both overrides: error.a becomes error.code, and error.b becomes error.message. The recorded strings keep their shape, "failed:" plus code plus message and "adFailed:" plus code, so existing expected values probably still hold. The test should still pin down that CallbackAdapter converts a LoadAdErrorParcel such as (2, "x") into a LoadAdError that carries that code. It should also pin down the matching conversion in AdLoadCallbackStub's binder path. Whether the conversion code sets code and message correctly still needs a look.